The quote tab's host fragment class in app.chart is now MainPager, not QuoteTabFragment. HsiIndexFragment still checks for the old class, so its index-summary taps don't build. They should go back to the quote tab in the current host, as before.

In HsiIndexFragment, two click listeners decide how to switch to the quote screen. If AppHelper.primaryFragment is an instance of QuoteTabFragment, they call changeMenu(0) on it directly. Otherwise they fall back to ModuleManager.changeMainMenuByChild(60, 0). One of the two listeners also sets IndexSummaryFragment.fromPortfolio = true before navigating. ModuleManager now creates MainPager when LoginManager.isQuoteEnabled() is true, so the type check has to follow that class.

I only swap the import and both instanceof checks to MainPager. The fallback branch and the fromPortfolio flag stay as they are. QuoteMenuFragment, the other class ModuleManager can create, still takes the fallback path, which matches current behaviour. Other callers, such as OrientationListener and EditWatchlistFragment, are being moved to MainPager too. I should grep for any remaining QuoteTabFragment reference. A test should check both cases: tapping with MainPager as the primary fragment calls changeMenu(0), and tapping with any other fragment calls changeMainMenuByChild(60, 0).